In the shadow drawable factory, the array of gradient colours is named `is`. The name says nothing about what the array holds, and it reads like a verb or a stream variable. A reader has to trace through the loop and the shader code to understand it. The array's name should state that it holds colours. Behaviour must stay the same.

The factory builds a PaintDrawable with a RectShape. It fills an int array of length `size` with ARGB values: each entry takes the red, green and blue of `startColor`, with alpha scaled by a cubic curve of the index over `size - 1` and clamped to 0–1. The ShaderFactory then passes that array to a LinearGradient that runs vertically from top to bottom with CLAMP tiling. The code is correct, but the array is called `is`, which hides its purpose. It also looks a lot like the `is` input-stream variable used elsewhere in the project. I am renaming it to `colors`, which matches what LinearGradient expects as its colours argument.

The array is local and final, and the anonymous ShaderFactory captures it. That means only three places need updating: the declaration, the assignment in the loop and the gradient constructor. Because the closure captures a final local, the rename does not change what is captured. Other renames of poorly named variables elsewhere in the project go alongside this one. No test needs new assertions. Compiling, plus any existing rendering check, confirms the gradient output is unchanged.